Several Robolectric tests press an alert dialog button the same way: cast the latest dialog to AlertDialog, click the button, then idle the main looper. The settings tests keep a private helper for this, while the main-activity update test spells it out inline. Pressing a dialog button should be written once and shared by all app tests, so the tests stay short and consistent.

The SamMainActivity update test takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, checks that it is showing, clicks BUTTON_POSITIVE and idles the main looper by hand. SettingActivityTest has its own private static click(int) that does the same cast, click and idle. Both test classes already extend AppTest, which holds shared helpers such as launch, tab and waitFor. The right home for the button press is therefore a protected static clickDialogButton(int) in AppTest, which means AppTest needs imports for AlertDialog and ShadowAlertDialog. A private helper copied into each class would let the two drift apart.

SettingActivityTest then loses click and its AlertDialog and Looper imports. The main-activity test still asserts that the latest dialog is showing, and it does so without a cast, so its AlertDialog import can go. Both callers should behave the same as before, so the existing assertions stay as the check: the Play Store VIEW intent after the positive button, and the tab switches and dialog dismissals in the settings tests.